The quiz screen's fields and listeners have names that no longer match what they do. This makes the code hard to follow and easy to break. The button wired to the share-answer listener is called restartBtn. The one that moves to the next question is finishBtn. The home/exit image is refreshIv, with a listener named for refreshing. The result dialog's share image is nextIv. The stats layout is mSettingsView. The question list is newslist. I want each of these named for its role, with behaviour unchanged, so future edits to the quiz and result dialog don't go wrong.

Today QuizActivity keeps its views as public fields, and a set of listener classes reads them directly. Several of those names contradict their wiring. restartBtn is found by R.id.home_Bt and gets QuizShareAnswerClickListener. finishBtn is found by R.id.exit_Bt and gets QuizNextClickListener. refreshIv gets QuizRefreshClickListener, whose onClick animates the image and calls exitQuiz; its own comment calls it the home image. In the result dialog, nextIv is bound to QuizShareResultClickListener. mSettingsView is the layout that gets rendered to a bitmap and shared as the result image. left_ProgressBar and right_ProgressBar are the correct and wrong bars. newslist is the raw question pool that QuizLoadTask fills. reload_ad loads one interstitial.

The problem is purely one of naming. A reader sees finishBtn and expects it to end the quiz, but it advances to the next question. I'm renaming these to shareBtn, nextBtn, exitIv, shareIv, statsView, correctProgressBar, wrongProgressBar and questionPool. reload_ad becomes loadInterstitialAd. The listener class becomes QuizExitClickListener so its name matches exitQuiz.

I'm deliberately not touching the layout resource ids: home_Bt, exit_Bt, refresh, next_iv and ll_settings. Renaming them would be more consistent, but it would spread into the XML layouts. It would also widen the change beyond a Java-side cleanup. The findViewById calls keep the old ids and only the Java fields change. The mismatch now sits in one place, where field meets id, which is easier to spot than having it everywhere the field is used.

Since these are public fields read from other classes, every reference has to move at the same moment. QuizShareResultClickListener uses nextIv and mSettingsView. QuizNextClickListener uses finishBtn. QuizShareAnswerClickListener uses restartBtn. QuizLoadTask clears, fills and iterates newslist, and its class doc names the field. The refresh listener is renamed outright. The test class reads mSettingsView and touches finishBtn. clearImageAnimations and clearBottomAnimations in the activity also need updating. The compiler will catch missed field references. Comments or string mentions won't be caught, so I'll search for the old names afterwards. reload_ad is called in onCreate, and probably nowhere else, but I'll check.

There are no real edge cases, since nothing changes at runtime. The order in onCreate stays as it is: quizSet and the question pool are created before QuizLoadTask runs. The progress math still rounds correctCount over attempted and gives the wrong bar 100 minus that. Each listener still goes on the same view it went on before. The one risk is swapping a pair while renaming. For example, I could put QuizNextClickListener on shareBtn, or bind correctProgressBar to pb_wrong. So I'll check each findViewById and setOnClickListener pairing against the current wiring.

For tests, the existing QuizTest cases should pass once they use the new names. One renders statsView and compares it to the shared JPEG. Another taps nextBtn twice after the last answer and expects exactly one result dialog with the chart. Together they pin down that statsView is still the shared layout, and that nextBtn still reaches the result dialog.